When nothing has been saved locally, getGDPRCheckedList returns a list holding one empty string instead of the GDPR items the server reported at login. Callers should get the server-provided checked list whenever no saved "agreeGDPR" entry exists, so the result reflects what the user actually agreed to.

Right now the method reads the saved preference under "key_gdpr_checked_info" with a default of "{}". It parses it as JSON, then calls optString("agreeGDPR") and splits on commas. With nothing saved, the key is missing, so optString yields an empty string and split gives a one-element list. The method returns that list as soon as the JSON parses. As a result, gdprAgreeList is reached only after a JSONException, and the server's list never appears when storage is empty.

I want to keep the parse and fall through to gdprAgreeList unless the key is really present. I check inst_info.has("agreeGDPR") before returning. An alternative is to filter out empty strings, but that would also change what happens when a stored value is empty. The existing comment needs rewording to match. A test should log in, add "gdpr_term" to the member's server-side checked list, log in again with nothing saved, and expect exactly ["gdpr_term"].